During a ride, if the player presses the gas button and slides their finger off it before lifting, the gas stays on until another release lands on that button. Tilt behaves the same way. Any lift should let go of the controls. The rider's flying animation can also run past its three frames when repaints are late. The music player should also be fully released when it is stopped.

In the ride's pointer-release handling, gasHeld, tiltLeftHeld and tiltRightHeld are cleared only when the matching button's release(x, y) hits. A finger that lifts somewhere else leaves the flag set, so the bike keeps accelerating or tilting. The fix is to clear all three flags unconditionally at the end of that case. The existing else-if chain can stay so each button still sees its own release, and the comment in the press case has to be reworded to match. The test should press at (200, 300), check that gasHeld is true, release at (120, 160), and check that it is false.

The rider-frame case increments riderFrame every tick and then indexes flyRiderSprites[riderFrame]. The advance seems to rely on paint showing each frame in turn. If the event thread is busy and a repaint is skipped, the index climbs past the last sprite, which probably ends in an out-of-bounds access. I'll only increment while riderFrame < 2, so the last frame holds. To reproduce it, the test can wait for poseMode 2 and then block the display thread with callSerially before take-off. Separately, when music stops I call close() after deallocate() so the player releases everything before the reference is dropped.